Room cannot populate RingCaseInfoRingSettingJoined. The class only pairs a RingCaseInfo with a RingCaseSettingEntity by hand. DAO queries should return a case with its setting directly, matched on the device serial ID. RingCaseJoined nests this class for each ring's cases, so it needs to work as a relation too.

Today RingCaseInfoRingSettingJoined is a plain holder with two public fields and a two-argument constructor. Room has no idea how the fields relate, so nothing can map a query result onto it. RingCaseJoined lists these objects under a DeviceInfo ring. If that relation is to be loaded, Room must be able to build each element itself. That means the case info is the parent row and the setting is fetched by key.

I am marking deviceInfo as embedded. caseSetting becomes a relation keyed on deviceSerialID on both sides, which matches how the other joined classes pair a device with its settings. Building these objects by hand in the repository would skip Room's relation loading, so I am not doing that. I am keeping the constructor, though I still need to check that Room accepts it for construction. A case with no setting row should come back with caseSetting null. A test should insert a ring, cases and settings, then check that each case gets the setting with its own serial ID.